The program list, playlist, linked-sessions and visit-video view models all take a `ProgramAdapter` from the core UI adapter package. They should take the bookmark use case from that same package instead, so that bookmarking programs goes through one shared piece. Their factories must keep compiling and wiring correctly.

`ProgramListViewModel` currently takes `programAdapter: ProgramAdapter` as a constructor property, next to the context, time formatter, locale settings and dispatcher provider. The playlist and linked-sessions view models take it the same way, the visit-video one as a plain constructor parameter, and so do their factories. Each factory holds a `Provider<ProgramAdapter>` and passes its value straight into `newInstance`. The type the callers want now is `BookmarkProgramUseCase`, which lives in the same `com.dravono.apps.core.ui.adapter.program` package, so only the import and the parameter type change. I keep the parameter name `programAdapter`. That way the provider fields, the constructor argument order the factory comments insist on, and any call sites inside the view models stay as they are. Renaming the parameter as well would add churn in every factory with no change in behaviour.

The factory classes are checked in, so each one must have its field, constructor, `create` and `newInstance` signatures moved to the new type by hand. Otherwise the build breaks. I still need to confirm that `BookmarkProgramUseCase` offers every member these view models call on `programAdapter`, and that the DI graph binds it. A test should check that each factory builds its view model when given a `BookmarkProgramUseCase` provider.